The altar's sacrifice confirmation test covers only the cancel path: cancelling the question brings the altar back to the front. It never checks what the question says. The question should name the mercenary being offered, in that mercenary's class colour, and then return to white for the rest of the sentence. The test should pin this down so that a regression in the wording or the colour markup gets caught.

At present the test taps SacrificeButton on the altar and waits for a SacrificeConfirmDialog to be on top. It then taps CancelButton, waits for the altar to return, and asserts that the dialog can no longer be removed from the ScreenStack. None of this looks at the question's text. I want to read the label inside the dialog and match it against the expected sentence: 是否将, then the colour mark ¤, then a colour, then the name 狼人, then ¤ffffff to switch back, then 作为祭品 followed by anything. The label is probably nameLabel inside the dialog's panel2, a TextLabel, and its getText should give the raw marked-up string.

I won't hard-code the class colour. I'll accept any six hex digits in either case, so the test doesn't depend on the colour table but still requires a proper colour code and not, say, a missing or short one. The name and the white reset I keep exact. Passing the text as the assertion message means a failure shows what was actually rendered. For this I need static imports of get and assertTrue, and the class comment should now mention the naming as well as the cancel path.